Error lookups in the request manager service, and in the execute dialog, pass bare numbers such as 211, 212, 203 and 111 to TAErrorCode.getError or compare result strings against them. A reader cannot tell what each number means without going to the error table, and a typo in one would go unnoticed. Each lookup and comparison should instead name the condition it stands for, such as a controller connection failure, a busy controller or a lost result. The codes, messages and behaviour stay exactly the same.

When the controller host is not reachable, RequestManagerService formats error 211 with the controller host and port. When a result comes back, it checks whether the result string equals 203 (controller busy) or 111 (data lost) and records an entry in problems. When there is no channel, it records the text of error 212. The only hint of meaning is in the nearby comments and debug messages. ExecuteDialog does the same with 201 for an empty module selection and 214 for a duplicate result name.

I will replace each literal with a named constant on TAErrorCode: WS_ERR_CONTROLLER_CONNECTION_FAIL, WS_ERR_CONTROLLER_BUSY, CONTROLLER_ERR_RESULT_LOST and WS_ERR_CONTROLLER_SOCKETCHANNEL_CORRUPTED here, and WS_ERR_EMPTY_TEST_MODULE and WS_ERR_DUPLICATE_RESULT_NAME in the dialog. Their values must equal the old numbers, so I need to check them in TAErrorCode. The comparisons keep String.valueOf around the constant, so if the constants are ints, the string comparison works as before.

The "203\t" and "111\t" prefixes in problems stay as literals. The code that parses these entries probably splits them on the tab, so I will not touch them in this step. The duplicate check on the connection-failure message does not change either. A test should confirm that each constant resolves to the same message as before and that the busy and data-lost branches still add the same "code, tab, request id" entries.